The dialog setup code passes magic numbers where named Android constants exist. For example, `SettingDialog` sets its window background with a bare `0`. We want these calls to state their intent, a transparent background, so readers don't have to decode raw values. Behaviour should stay exactly the same.

In `SettingDialog.onCreate`-style setup, the window background comes from `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the dialog already looks right. The problem is that a reader has to know the colour encoding to see that. `Color.TRANSPARENT` has the same value and says what is meant. I'll import `android.graphics.Color` and use that constant. The `setLayout` call here already uses `WindowManager.LayoutParams.MATCH_PARENT`, so nothing else in this file needs touching.

The same pattern repeats across the other dialogs. Several also call `setLayout(-1, -1)`, and there I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for consistency. Some still pass raw `1024` flags, which I'll leave alone for now. Since the values are identical, rendering can't change. A test, if any, only needs to confirm that the dialog window is still full-screen with a transparent background.